When a phrase contains the clipboard token ahead of the cursor marker, the cursor lands in the wrong place after insertion, because expanding the clipboard text changes the length before the cursor. It should sit where the marker was. PhraseStore and AddPhraseActivity's preview also need to build phrase items from the phrase store.

PhraseItem2 records the cursor index in cursorpos[0] before it expands "%clip%", and then replaces every token with the clipboard text, or with nothing when cliptext is null or empty. Every token in front of the cursor shifts the text by the clip length minus the token's length, but the index is never updated, so the cursor drifts. I count the full tokens in ret before the index by splitting that prefix on "%clip%" and taking the size minus one. Then I add that count times ((cliptext?.length ?: 0) minus the token length). Doing this before the replace keeps ret in its unexpanded form, so the count stays right. A negative index means there is no cursor, and I leave it alone.

Separately, PhraseStore and the preview in AddPhraseActivity call the class with the store rather than an AppInstance. A secondary constructor that wraps store.context in an AppInstance covers those calls. Whether PhraseStore exposes a context still needs a look. Tests should cover no clipboard text, a clip longer than the token and a cursor placed before any token.